The schema test confirms that the default client row exists, but it never checks the checksum that the cache validator uses to decide when a cached table such as AP4_Clients must be reloaded. If that checksum stopped changing after a row update, cached client data would go stale without any sign. The test should prove that the checksum stays the same when nothing changes and changes after an edit.

Right now the SchemaSqlTest method that loads the admin user checks the client id, the password hash and the client name "Default". It stops there. CacheSql.getChecksum is the value the cache validator compares to decide whether to reload a table. Nothing pins down that it is stable, or that it reacts to a data change on the real shipped schema. A reasonable place to check both is right after the client assertions, on AP4_Clients, since the test already has client 1 and a live SqlServer.

I read the checksum twice and expect it to be equal, which guards against a value that moves on every call. Then I update Licenses to 11 for ClientId=1 through serv.getStatement().executeUpdate and expect a different checksum. Finally I call serv.rollback() so later tests still see the original row. That relies on the connection not auto-committing, which I still need to confirm. I use an in-place update of an existing row rather than an insert, because an update is the harder case for a checksum. The test needs assertNotEquals and a CacheSql import. It is also worth a look whether 11 could equal the current Licenses value, since then the update would change nothing.